Two problems in the customers screens. When several customers share the same saved date, opening the customers list can fail outright, or the list comes out unreliably ordered, because the sort does not cope with equal dates. Separately, editing a customer and changing only the country, then pressing back, closes the form without asking, so the change is silently lost. The list should always open with customers newest first, ties included. Backing out of a form where only the country changed should ask whether to save, as other edits already do.

In the customer form, back-press change detection covers text fields through watchers. Spinner values are compared by hand against `oldCustomer`, but only `icon_index` and `category`, so a country-only edit never sets `changes`. The baseline is also weak. `oldCustomer.country` is set to the raw `country` value passed in, not to what the spinner actually shows. If that value matches no spinner entry, for example a blank country on a new or older record, the spinner falls back to some default. A plain country comparison would then report a change the user never made. So I take the baseline from the selected `Country_item`'s `get_country_code()`, then compare `currentData.country` against it with `equals` next to the icon and category checks. I also update the comment on `oldCustomer` to say the baseline now feeds country too.

The list ordering problem is probably a date comparator that never returns zero. With equal dates it answers "less" both ways. Java's TimSort can detect that inconsistency and throw once the list is long enough to use its merge path. The exact location of that comparator still needs a look; the fix is to return 0 for equal dates while keeping newest first.

The tests need to pin down both behaviours. For sorting, I insert 32 customers named "Customer NN" so that, read back Z to A by name, their dates follow a pattern of offsets 2, 0 and 1 seconds that breaks a never-equal comparator. The test then opens the list, checks that the count matches, and checks that each row's date is at least the next row's. This pattern depends on the database returning rows in that name order, so the comment should say so.

For the country, the test first opens an unchanged unlocked form and checks that back finishes it at once. This is the guard against a false positive from the baseline. It then selects the next country, presses back, and expects the form not to finish. After confirming the alert's positive button, it expects the form to finish and the stored country to differ from the original. Moving to the next spinner position assumes the customer's default country is not the last entry, which seems likely.